The DMR flow tests all log in as the same retailer and share the static AppData.beneficiaries cache. State can leak from one test into another, and user roles other than retailer are never exercised. The Eko test also never checks that an unknown number entered on the service tab is sent to customer creation. Each test should start clean and cover these cases.

Today the Eko setUp logs in via DmrTestSupport.login("retailer"). The Sp and Ipay tests do the same. Nothing resets AppData.beneficiaries, which is a static field. If an earlier test fills it, a later wait such as waitFor(() -> AppData.beneficiaries != null && ...) can pass on stale data. I'll null it at the start of setUp in all three tests. In the Sp test I'll also null it right before building SPBeneficiaryActivity, so that wait only sees the fresh fetch. I'll switch Eko to "dealer" and Sp to "mdealer" so those roles get covered. That assumes DmrTestSupport.login and the backend accept those names, which I still need to check.

In unknownCustomerIsRegisteredAndVerifiedThenFound, the test currently starts at register(null). It skips the entry point. I'll host ServiceFragment through DmrTestSupport.host, enter the random mobile into customer_no, and assert that the validate button is shown. Then I'll click it, wait for a started activity, and pin that it is CreateCustomerActivity. After that the existing OTC registration path runs unchanged.